In the JS prompt handler, the local flag that records whether a bridged call succeeded is called `callResult`. It sits right next to `result`, which holds the actual payload, so the code reads as if there were two results. Every coroutine and callback that receives the flag already calls it `success`, so each hand-off reads as `success = callResult`. I want the flag renamed consistently to `success` so the handler's naming matches its collaborators and the status/payload split is obvious. Nothing the web page receives should change: the same call IDs, success flags and payloads.

Right now the handler parses `callId`, `callName` and a `payload` array from the prompt JSON. It then creates two mutable holders: a `Ref.BooleanRef` named `callResult`, initialised to true, and a `Ref.ObjectRef<Any?>` named `result`. Most branches for a call name fill `result`, sometimes change the boolean, and end with `requestHandler.webView.sendResponse(callId.toString(), callResult.element, result.element)`. The branches that run asynchronously, such as `pickImage`, `getFcmToken`, `getHealthHelper_Android`, the reset coroutine, `GetAuthority_Android` and the fingerprint `AuthResultCallback`, get the same boolean ref so they can set it before they respond.

The problem is readability, not behaviour. `callResult` and `result` look like the same kind of thing, but one is the status and the other is the data. In `sendLineMessage`, `encrypt` and `decrypt`, the flag flips to false on failure while `result` carries the error text or stays empty. With these names that is easy to misread. The coroutine constructors take a parameter named `success`, and at each call site `success = callResult` shows the mismatch.

I will rename the local to `success` everywhere it is used. That covers the declaration and initialisation, every `sendResponse` argument, every assignment to `.element` in the LINE, share, `initKey`, encrypt and decrypt branches, the named arguments to the coroutine classes, and the positional arguments to `AuthResultCallback` and `GetAuthorityCoroutine`. The other option is to rename the constructor parameters in the collaborating classes to match `callResult`, but that spreads the confusing name further and touches several files. Renaming the one local keeps the change inside this handler. A larger redesign, such as returning a status/payload pair in place of the shared refs, would change how the async paths report back, and that is more than this needs.

Kotlin lets a named argument share its name with the variable passed in, so `success = success` compiles and binds correctly. I still need to check that no other `success` is declared in this method or in an enclosing scope that the new local would shadow or clash with. The `getFcmToken` branch already uses its own `tokenResult` holder and only shares the boolean, so it is unaffected. The catch blocks in `setSecureStorage` and `getSecureStorage` pass a literal `false` and never touch the ref, so they stay as they are. `getFingerprintAvailability` sends the flag with a local `message` in place of `result`, and the rename leaves that pairing as it is.

No other file should need to change, because the collaborating classes already use `success` as their parameter name. The rename is mechanical, so a missed occurrence would just fail to compile rather than quietly change behaviour. A clean build is a good first check.

For tests, I want to show that each response carries the same success flag as before. For `sendLineMessage` the flag is true when the LINE package is present and false when it is not. For `encrypt` and `decrypt` it is false with the exception message when decryption throws, and true with the output when it works. The async paths should still see a flag that starts as true and still be able to change it before `sendResponse` runs. Simple getters like `getAppVersion` and `isDevelopmentMode` should still return the fixed values they return today, with success true.